In the entity ESP module, four of the toggles have field names that say they control box, name, health and distance display. In practice they only decide which kinds of entities count as targets. Anyone reading or extending the module is misled about what each toggle does, and it is easy to wire a new feature to the wrong one. The fields should be named for the entity categories they actually filter. Labels, defaults, ordering, saved configs and runtime behaviour must stay exactly as they are.

Right now the module declares `showBox`, `showNames`, `showHealth` and `showDistance` as `BooleanSetting`s. Their only use in the render path is as arguments to `EntityUtil.isValidTarget`, passed as distance, names, health, box after the entity. That check is an entity filter: it decides whether an entity is skipped with `continue`. So these are category switches, not display options, and the names are simply wrong. The constructor also enables `showBox` by default, which reads as "draw boxes" when it really means one entity category is on by default.

I want to rename them to `monsters`, `animals`, `others` and `players`. The mapping follows the position each one already occupies in the `isValidTarget` call. `showDistance` sits in the monster slot, `showNames` in animals, `showHealth` in others, and `showBox` in players. I should confirm that parameter order against `EntityUtil.isValidTarget`'s declaration before committing to the names. I am deliberately not reordering the call arguments or swapping which setting feeds which slot, because that would silently change which entities appear for existing users.

The constructor arguments into `strings[...]` stay identical for every field. The visible labels and any persistence keys derived from them therefore do not move. The order in `addSettings` is also kept, so the menu layout is unchanged. The default of enabling the first toggle carries over as `players.setEnabled(true)`. Nothing else in this file should reference the old names, but I still need to search the project for outside references, which are probably none since the fields are private. A test should pin that each toggle still admits its own category and that a previously saved configuration loads with the same toggles on.